The bar views name their Activity parameter `config`, which misleads readers into expecting a configuration object. The translucent-status check in ShadeOfBar also goes through a throwaway local, which adds indirection. Clean both up for readability, with no change in behaviour.

In ShadeOfBar, `init(Activity config, AttributeSet attrs)` passes `config` to `resolveEnabled` and `Utils.getActionBarHeight`. WrappedBar's `init` uses the same name for `obtainStyledAttributes` and `resolveEnabled`. The value is always the `(Activity) context` cast from the constructor, so `config` tells the reader the wrong thing. I am renaming it to `activity` in both classes so the two stay consistent. In ShadeOfBar's `resolveEnabled`, the `bits` local only holds `FLAG_TRANSLUCENT_STATUS` before it is ANDed with `winParams.flags`. Inlining the constant makes the test easier to read, and it stays guarded by `Utils.hasKitKat()`.

This is purely a refactor. The rename touches only a private parameter, so no caller changes, and the flag expression works out to the same boolean. Any other bar views that use the same `config` naming probably deserve the same pass, but that still needs a look. A test should confirm that `mIsBarEnabled` follows the translucent-status flag exactly as before.